The settings tests are flaky. When they open settings through the user centre, that screen's asynchronous hint/profile data can still arrive after the test has logged out, which disturbs later assertions. Opening settings should wait until the user centre has finished loading, so the tests run deterministically.

Today `openSettings()` builds `MainActivity` and clicks `myButton` on the home fragment. It follows to the user centre and then clicks `settingButton` right away. The user centre probably starts asynchronous requests, hints and profile, when it opens. Nothing waits for them, so a response can land after a settings test performs a logout, and the test state becomes racy.

I'll clear `profile.userName` on `BaoApplication.getComponent()` before navigating. Then the greeting is populated only from fresh data. Before clicking settings, I'll use `TestHost.waitFor` to poll until `welcomeText` reads "您好，13800000001", with a 10000 timeout. I prefer waiting on a visible result over idling loopers, because that text proves the user-centre load has really completed. Clearing `userName` first matters: otherwise a stale value could match the greeting before the fetch finishes. The phone number has to match the test account the fake backend returns; that still needs a look. No other code needs to change.